When auto wallpaper is turned on with favourites as the source, the first change often has nothing to show: the favourites' image files only arrive with the periodic sync, which may not run for hours. The first change should already use a liked image. Also, in unlock mode, changing the source while auto change is on brings back the repeating timer, so the wallpaper changes on a schedule even though the user chose to change it only when the screen goes off. That timer should never appear in unlock mode.

Today AutowallSyncJob.scheduleJob only books a periodic request every six hours that needs a network connection. That request is what downloads into the "favorite" folder the favourites it lacks. Until it runs, a freshly enabled auto change fires its alarm against a folder that may be empty. The existing test hides this: it enables the helper directly, schedules the job by hand and runs it, so it never checks that the first change uses a favourite. In AutoWall.startAutoWall, the timer is set whenever the service type is 1, with no regard for unlock mode. A source change restarts the auto change, apparently about 5 s later, so it re-arms the alarm even when ScreenService is meant to drive the changes.

For the favourites, I will keep the periodic request and also schedule a one-off request with startNow whenever scheduleJob is called. That way the files come in right after the user turns the feature on. I could instead make the alarm's first fire wait for the download, but that couples the timer to the network. A single immediate sync matches what the periodic job already does. Because both requests share AutowallSyncJob.TAG, enabling now leaves two requests under that tag, and the test that counts them must expect 2 instead of 1.

For unlock mode, the cleanest fix is in startAutoWall itself. After stopAutoWall, it returns early when AutoWallpaperHelper.getUnlockChangeWall is true. Every path that restarts the auto change, the delayed source-change restart included, then ends with no alarm. stopAutoWall still runs first, so a timer left over from an earlier mode is cleared. On older devices there is a related problem. WallpaperHelper.setBitmap passes FLAG_SYSTEM or FLAG_LOCK, which don't exist before N, so below N it should just set the home screen with the plain setBitmap.

The shared test helper LoginAndFeedbackTest.runJob currently runs the first request for a tag. With two requests under one tag, that becomes ambiguous. It will take a flag and run only the periodic requests, or only the one-off ones. The callers in the login, start-app and settings tests need that argument: FavoriteJob runs as a one-off request and BestWallpaperJob.TAG_DAY as a periodic one. I should still check that those requests really are periodic or one-off as I assume.

The favourites test should go through the real screen. It likes two images, clicks ch_auto_wallpaper, runs only the one-off sync request, and waits for both files to appear. Then it fires the alarm and asserts that a system wallpaper was set and that "auto_wall_last" in the "main" preferences names one of the two files. The unlock test should enable unlock mode and auto change first, then change the source. After idling the main looper for 5 s, it asserts that no alarm is scheduled, which pins down the restart path.